Turning a command's output row into a map is written out by hand in three places in the Smartsheet provider: caching a listed table, building column metadata, and reading query result rows. On top of that, the query path re-reads the WHERE clause for every column on every returned row to find values to echo back for mirrored and pseudo columns, which is wasted work on large result sets. I want the row conversion written once and the echo values worked out once per query, with rows, cached tables and columns coming out exactly as they do today.

Right now each place that needs a row as a map loops over the PropertyBag keys itself. The table listing goes through a separate toTable overload that takes the PropertyBag, builds a LinkedHashMap of strings and then hands it to the other toTable. The column metadata path builds its own LinkedHashMap<String, String> for each ColumnInfo. The query path builds a case-insensitive TreeMap<String, Object> for each result row. All three loops are the same except for the target map, so a small static helper that copies a bag into any map whose values can take a String, and returns that map, covers every case. Returning the map lets each caller build the map it needs inline.

Because the helper is generic over the map type, each caller keeps its own map: insertion order for the table attributes and column properties, and case-insensitive lookup for the result rows. The case-insensitive lookup matters, because the echo step tests containsKey against the column name and should treat a differently-cased key from the response as already present. With the helper in place, the PropertyBag overload of toTable has no other job, so I can delete it and call the remaining toTable with a copied map. I am passing a LinkedHashMap<String, Object> there, so I still need to check that the other overload's attributes parameter accepts that type. If it only accepts a map of strings, I use a LinkedHashMap<String, String> instead.

The bigger issue is the echo logic in the query path. For every row, and for every requested column, it calls TypeDetection.getCriteriaValue on the statement's WHERE and parses the two boolean properties, other:mirror and IsPseudoColumn. None of that depends on the row. The WHERE, the column list and the column properties are all fixed for the query. So I compute a map of column name to echo value once, before iterating the rows, keeping only the columns that are mirrored or pseudo and have a non-null criteria value. The per-row work then shrinks to copying the bag and filling in any echo keys the row lacks.

I use a LinkedHashMap for the echoes so they are applied in column order. That keeps the result identical to the old loop even when two column names differ only by case. Previously the first such column claimed the case-insensitive key in the row and the second saw containsKey as true and was skipped. Iterating the echoes in column order keeps that first-wins behaviour. If columns repeat the same name exactly, the echo map holds one entry, which matches the old outcome because at most one put for that name ever happened anyway.

The other edge cases carry over. A null criteria value still means no echo. A row that already carries the column, in any case, keeps its own value. A query with no qualifying columns gives an empty echo map and rows that are just the copied bag. The copy helper writes whatever row.get returns, null included, just as the old loops did.

Tests should pin the outcome rather than the structure. For listed tables, the cached entry's attributes hold every row key in order. For columns, the properties are copied with their ordinals increasing. For queries, a mirrored or pseudo column filtered in WHERE but missing from the response gets the WHERE value on every row. A response value is never overwritten, including when its key differs in case. A column that is neither mirrored nor pseudo is never echoed.